The countdown callback on the verification-code screen uses a parameter named `aLong` and a flag named `enableBtn`. Neither name says what it means, which makes the method hard to read. The names should describe the remaining seconds and the idle state, and the behaviour should stay exactly as it is.

Right now `showCountdown(Long aLong)` sets `enableBtn` to whether `aLong == 0` and passes that to `tvGetCheckno.setEnabled`. When it is zero the button text goes back to "获取验证码". Otherwise the text shows the value with an "s" suffix. The comment already says that zero ends the countdown and that 42 shows "42s" with the button disabled, but the names `aLong` and `enableBtn` only give the type and the effect. I'm renaming the parameter to `seconds`. For the flag I'm using `idle`, because it names the state (no countdown running) and the enabled button follows from it. I'm keeping the `Long` type and the `== 0` comparison as they are so behaviour stays the same, including how a null value behaves. The parameter name doesn't belong to the interface signature, so the interface and any callers don't need to change.

The same kind of naming cleanup happens elsewhere. For example, in the contract detail screen the view that shows the month count gets a name that reflects a count rather than an amount. A test for this method should check that zero enables the button and shows "获取验证码". It should also check that a value like 42 disables the button and shows "42s".